The forgot-password activation accessor on the app configuration is being renamed, and the rename is going in alongside the switch of the scan-pay and tenure wiring to the gson wrapper. The activation repository definition in the container still calls the old accessor name, so it no longer compiles against the renamed configuration. The container should keep choosing between the forgot-password activation repository and the V5 one from the same flag. Login and activation depend on getting the right repository.

Right now the ActivationRepo definition resolves TutorialVideoFragment from the receiver and calls usesForgotPasswordActivation() on it. If that returns true it builds ForgotPasswordActivationRepoImpl, and otherwise V5ActivationRepoImpl. Both get an Endpoint, a RouteProvider and an ApplicationConfiguration resolved from the container. In AppConfig, the method that returns forgotPasswordActivation is being renamed to k(), and its new doc comment says it is the name the container's definition calls. Once that happens, this call site refers to a method that is gone, and the build breaks.

The smallest fix is to call k() at the same spot and leave everything else alone: the same lookup of TutorialVideoFragment, the same branch, and the same three constructor dependencies in the same order for each repository. Keeping a forwarding usesForgotPasswordActivation() in AppConfig would also work. But the config change is clearly meant to have one name for this flag, so I follow it rather than keep two. I also need to update the comment above the call, because it mentions the old method name. Its point still holds: the flag is read when the definition first runs, and because ActivationRepo is Single, the branch picked then lasts for the container's life. I still need to check that the type resolved as TutorialVideoFragment actually exposes k(), probably through AppConfig.

A test should set forgotPasswordActivation both ways and assert which implementation the container hands back. It should also resolve ActivationRepo twice and check the same instance comes back, which covers the Single behaviour.